On the detail screen (DetaisActivity3), pressing back does nothing visible. The screen stays open, because back handling is handed off and the activity never finishes. Pressing back should close the detail screen and return the user to where they came from.

At the moment DetaisActivity3 extends m_2, and its onBackPressed calls BackPressHandler.handleBackPress(). The comment there says plainly that the activity does not finish itself, so a user on the detail screen has no working back. HomeActivity and TopicActivity also extend m_2. The new screens, such as DetaisActivity and BackActivity, are written against compat.CompatActivity instead. I want all of them on that one base class so they share the same back behaviour, rather than each screen handling back in its own way.

The fix is to rebase DetaisActivity3 onto CompatActivity and route onBackPressed through the activity's backPressedDispatcher, which closes the activity. I could simply call finish(), but the dispatcher keeps the option of registered callbacks handling back first. HomeActivity and TopicActivity are switched to CompatActivity as well. I still need to check whether any other screen still relies on BackPressHandler. A test should open DetaisActivity3 from TopicActivity, press back, and assert that the detail activity is finishing and that the topic screen is showing again.